The sign header colour animation in the game loop is hard to follow. The two fields that drive it are named `keep` and `lever`, which say nothing about their role. One holds the current step of the animation and the other says whether that step is counting up or down. Anyone changing the colour cycle has to reverse-engineer this first. The fields should have self-explanatory names, with a comment that matches. Sign behaviour must stay exactly the same.

When `core.getValue("signanimation")` is on, each tick moves `keep` one step. While `lever` is true it counts up, and on reaching 60 it is set to 50 and `lever` flips to false. While `lever` is false it counts down, and on reaching -1 it is set to 0 and `lever` flips back. For each sign location that is still a sign, the step then picks a header colour in bands of ten. The bands run AQUA, DARK_AQUA, DARK_BLUE, BLUE, LIGHT_PURPLE, and DARK_PURPLE above 50. The colour defaults to AQUA, so a step of 0 is also AQUA. Nothing here is broken. The problem is that `keep` and `lever` read like leftovers, and the comment has to explain them.

I will rename `keep` to a name that says it is the animation step, and `lever` to one that says it is counting up. I will shorten the comment to match, since the names now carry the meaning. I considered going further by mapping the step to a colour with arithmetic instead of the chain of range checks, or moving the animation into its own method. That would risk a small change in which step gets which colour, especially at the band edges and at 0. So this stays a pure rename, and every comparison, bound and reset value stays exactly as it is.

The fields have no access modifier, so they are package-visible. I should search the package for any other use of `keep` or `lever` before renaming. I expect none, so this file is probably the only one that changes. A useful test, if the tick loop can be driven without a live server, would step the animation through a full up-and-down cycle. It should check the reset points and the colour chosen at each band boundary, so the rename provably leaves the sequence unchanged.